On the developer settings screen, tapping the Branch payload entry opens a dialog ("No payload received from Branch.io" when nothing arrived). If the screen is recreated from saved state, as on a rotation, that dialog does not come back properly. The restored dialog should show the same title, message and button texts as before, and its button should still close it. Without this, a common configuration change breaks the dev screen. A test should cover the restore and confirm the screen stays usable afterward.

NBCDialog holds its DialogModel in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-creates the fragment by reflection with the empty constructor. That either fails outright or leaves no model for onCreateDialog to read. So the dialog shown from DevSettings under the "settings_dialog_tag" tag cannot survive a rotation. The fix is to add a public empty constructor, make the field non-final, and have the model constructor copy the title, message, cancel and confirm texts into the fragment's arguments. When onCreateDialog finds no model, it rebuilds one from requireArguments().

The callback is the part that cannot come back. It is an arbitrary object tied to the old screen, so it cannot go into a Bundle. I could try to re-link it through the new activity or a fragment result listener, but that spreads into every caller. For now, a restored dialog gets a no-op DialogModel.DialogCallback, so its buttons only dismiss it. I'll say so in the class comment so nobody expects the confirm action to run after a rotation.

The test extends the existing NewerAppDevSettingsTest flow. It clicks R.id.branch_payload, idles the main looper, runs pause, stop, saveInstanceState and destroy, then rebuilds DevSettings with setup(saved). It should pin down that the fragment under "settings_dialog_tag" comes back with the exact message text, that BUTTON_POSITIVE closes it (the tag lookup becomes null), and that the CMS spinner still fills afterward. The new controller must go into the controllers list for cleanup.